On the tech info screen, entering the code correctly in the check-password dialog does not open the font test screen. Confirming the code should open the font test, while cancelling or any other outcome should leave the user where they are.

In `TechInfoActivity`, the `CheckPasswordCallback.onResult` handler only starts `FontTestActivity` when `checkPasswordResult` is 2, and its comment says 0, 1 and anything else do nothing. The dialog probably reports 0 when the code is confirmed and 1 when the user cancels, so a confirmed entry falls through and nothing happens. The fix is to make the `case 0` branch launch the font test through the same `startActivitySafely(..., "tia:font_test")` call, and to update the comment to say which result means what.

No other files change, and I still need to check what `CheckPasswordDialog` actually passes back, and whether any other caller also relies on the old value 2. Named constants would read better than bare numbers, but the dialog's contract has to be settled first. A test should check three things: result 0 starts `FontTestActivity`, result 1 does not, and an unexpected value such as 2 also does nothing.